The names on form items and their container mislead readers. The focus check, the per-item size setter and the height setter are called as if they did something else, and a container method named like a pointer handler just pushes a size to every item. The calls should read as what they do, consistently across callers.

In ItemContainer, the forward and backward searches return the first item whose isFocusable() is true, starting at index. handlePointerDrag(x, y) only loops over the first count items and calls setPosition(x, y) on each. The add path calls setLayoutWidth(layoutWidth) on a non-empty item. These names are being replaced project-wide: FormItem's check becomes isInteractive, the size setter becomes setSize, and the height setter becomes setHeight. ScreenManager and MessageDialog are updated the same way. The container method becomes resize, because it is about sizing and has nothing to do with drag handling.

The behaviour should not change. The search bounds (i < count going forward, i >= 0 going back) and the Spacer width special case stay as they are. The local layoutWidth now feeds setHeight, so I probably need to check that the value really is a height and not just a badly named variable. Every caller of the old FormItem and ItemContainer names has to move too, or the build breaks. A test should check that the first interactive item gets focus and that resize reaches all count items.